Spawners that do not sit in a compact spawner block, such as the one carried by a spawner minecart, are also being taken over by the compact spawner's tick logic. They should keep ticking the normal way, and the play-through should exercise one.

The injection at the head of method_31588 in BaseSpawnerMixin runs for every spawner. It counts field_9154 down and rolls loot and experience into a compact spawner. That assumes a CompactSpawnerEntity is at pos. A minecart's spawner, or any other spawner with no such block entity, goes down the same path, which is probably wrong and may fail outright. The simplest guard is to look up serverLevel.method_8321(pos) first and return early, without cancelling, when it is not a CompactSpawnerEntity. Vanilla ticking then carries on untouched. This is narrower than checking the subclass of the spawner or its owner.

For the play-through, I add a spawner that behaves like a minecart's. It is an anonymous class_1917 with a no-op method_8273, set up for zombies, and ticked at class_2338(2, 0, 0), where nothing is placed. The test should pin down that this tick completes without throwing. The existing compact spawner output lines should be unaffected.